Importing CXL concept maps breaks or imports wrong data when the metadata is slightly off-spec. A format entry that isn't a valid MIME type aborts building the resource info, when the map's own type would do. A size entry whose number isn't a whole number of bytes throws instead of leaving the size unknown. Timestamps ending in "Z" for UTC get mangled and fail to parse. Timestamps with fractional seconds come out with the wrong milliseconds. Real-world maps carry all of these, so import should tolerate them and read dates correctly.

In generateResourceInfo, a non-null _meta.mimetype goes straight into new MIMEType, and an InvalidParameterXcp from that propagates out of the method. Only the format is bad there, so I catch that exception locally and keep CmapMIMEType as the type. The size path is similar. The text before the index ind in sizeBytesStr goes to Long.valueOf, and anything non-numeric throws NumberFormatException. I catch it and leave lValue as it was, so setResourceSize gets the same value as when no number is found. I'm not replacing the throw with a pre-check, because parsing is the check.

The date branch with a time part turns the offset into SimpleDateFormat's Z form by cutting the colon: everything but the last three characters, plus the last two. That assumes an "+hh:mm" ending. A trailing "Z" breaks the cut and gives garbage. The simplest fix is to rewrite a final "Z" to "+00:00" first, so the existing colon removal works unchanged. Only an uppercase Z at the very end is rewritten.

Fractional seconds are a real value bug. The old code keeps one digit after the dot, so ".123" becomes ".1", and SimpleDateFormat's S reads that as 1 millisecond, not 100. I'll make the fraction exactly three digits. I take the part before the five-character offset, append "00", and cut at three digits past the dot. One or two digits get padded and longer fractions get truncated. The offset is then appended again. The pattern chosen for the fractional case still needs a look to confirm it reads three digits as milliseconds.

Tests should pin down several things. An invalid format should fall back to the cmap type. A non-numeric size should leave the size unset. Dates ending in "Z" should parse as UTC, with and without seconds. Fractions of one, three and six digits should give 100, 123 and 123 ms.